The zebra wardrobe builds its armour display names as "&6" plus the type's display-name prefix plus the piece name. Each call wraps the prefix lookup in a pair of parentheses that does nothing. This is noise in an already long one-line builder chain. It also differs from how similar concatenations probably read elsewhere in the project. Please tidy these expressions so they are easier to read. The names, colours and equipped pieces must stay exactly as they are.

In the switch on wardrobeArmorType, each case builds a leather piece with ItemCreator. The display name is "&6" + (type.getDisplayNamePrefix()) + " Helmet", or Chestplate, Leggings or Boots. The helmet and leggings are coloured white and the chestplate and boots black. The parentheses around the method call are redundant. Java evaluates a method invocation before string concatenation, and the concatenation already runs left to right. Removing them cannot change the resulting string, so behaviour is identical. That is why I only drop the parentheses in all four cases. I don't want to pull the prefix into a local or restructure the switch into a helper. That might be nicer, but it widens a cosmetic cleanup into a refactor of logic that works today.

Edge cases are the same before and after. If getDisplayNamePrefix returns null, the concatenation still yields "null" in the name either way. I keep the colours, materials, the setter calls and the break statements untouched. Other wardrobe classes probably use the same pattern, so they still need a look to keep them consistent. If a test exists or is added, it should assert that each armour slot gets the expected display name string and leather colour for a given type. That would confirm the output is unchanged.